The tests for the interval divisions along the slope envelope do not run against a real project. They stand in a hand-written fake envelope built from a reflective proxy, with invented vertices whose "original" coordinates are just double the produced ones. The same pattern appears in the geometry, soil layer and model control tests. These fakes answer only the calls each test expects, so they break when the interfaces change. They can also pass while the real compiled envelope behaves differently. The division test should instead run on a small real slope project, compiled the way a calculation compiles it.

Today the division test builds its envelope from a `Proxy` over `Envelope`. It has three anonymous `GenericPoint` vertices, (0, 0), (4, 0) and (4, 3), and two anonymous segments. The proxy answers `getEnvelopeEdges`, `getInputtingVertexForEdgeAt` and `getOutputtingVertexForEdgeAt`, and throws on anything else. Each vertex reports an original point at twice its coordinates, so the test can tell `getPoint` apart from `getRealPoint`. That is convenient, but it checks `SituationUtils.computeIntervalDivisions` against an envelope that nothing in the application ever produces. If the compiler's envelope orders its vertices or edges differently, this test will not notice.

What I want is the envelope the kernel really sees. I build the shared slope script with `ScriptedProject.build(ScriptedProject.SLOPE)` and take its current stage's current situation. I set the input interval from (5, 10.5) to (18, 3) with three divisions, and then ask a `KernelCompilator` for `getProducedSlopeEnvelope()`. I also take the produced left and right input points from the compilator rather than passing my raw points. The given points sit off the terrain, and the compiler probably brings them onto the envelope: (5, 10) on the plateau AB and (18, 4) on the slope. Feeding the produced points is what a real calculation does, so that is the path worth testing.

I could keep the proxy and only make its geometry look more realistic, but it would still be a fake that follows the interface by name and string-switches on method names. Other tests are moving off the same pattern onto scripted projects. Sharing one fixture is better than each test keeping its own partial imitation.

The expected numbers follow from the geometry. The path runs 5 m flat from (5, 10) to (10, 10), then 10 m down the slope to (18, 4), with direction (8, −6). Fifteen metres split three ways gives points every 5 m: (5, 10), (10, 10), (14, 7) and (18, 4), which makes four entries. The first two lie on the flat segment, so their orientation is π/2. The last two are on the slope, so their orientation is `atan2(-6, 8) + π/2`. The point at (10, 10) is the shared vertex. Expecting π/2 there pins down that a division exactly on a vertex is marked across the earlier segment. In this project the produced coordinates probably coincide with the originals, so I can only check that `getRealPoint` equals `getPoint`. I lose the doubling trick that told the two apart, and I accept that to test real data.

The two edge cases stay. With zero divisions on segment 1 at (14, 7), the result is the left point alone, and its real point is (14, 7). Passing segment indices 1 then 0 must still throw `IllegalArgumentException`. I use points on the real envelope, (14, 7) and (5, 10), so the failure comes from the order check and not from a bad point.

Building a scripted project probably registers it through `ProjectUtils` as the current project. So I add an `@AfterEach` that calls `ProjectUtils.setProject(null)`, the way the other migrated tests do, to keep tests from leaking state into each other. The `Proxy` import and the helper factories go away. `KernelCompilator` is new in this test, and I should check that its constructor's checked exceptions are covered by the `throws Exception` on the test method.